The API client class behind login, activation, update checks, EPG loading and startup has an opaque name, w_2. That makes call sites and docs hard to read or search. It should get a descriptive name that says it is the TV API client, with every user and doc comment updated to match.

Right now the startup task runner builds the client with w_2(baseUrl) from PersonIconCache.config().apiUrl and hands it to the EPG load. Elsewhere, the login, activate and check-update coroutines call w_2.b(deps, responseContent) on response bodies. Several continuation classes also hold w_2 fields. The name gives no clue what the class is, and the doc comments that say "passed through w_2.b" tell a reader little. I'm renaming the class to TvApiClient. LoginRequester already calls its parameter tvApiClient, so that name fits.

This is a pure rename. The package io.sentry.android.core stays, and so do the member names b, A, h and j, so behaviour can't shift. Moving the package or renaming the members would reach much further and mix concerns. Every import, field type, constructor parameter and comment that refers to w_2 has to change in the same step, or the build breaks. I still need to search for stray references in files I haven't opened. A compile plus the existing startup and login paths is the real test. There's no new logic to pin down.